In the toolbar list binding class, the two ObservableInt fields read from LatestPlaylistsViewModel go by misleading names. Local variables, change handlers and comments call them "count" and "total", but the properties they read are progressVisibility and playButtonVisibility. One local even carries a stray "Get0" suffix, and several handler parameters are all named just "object". Anyone tracing why sectionLayout or viewAllButton shows or hides has to map these names back to the view model by hand. I want the identifiers and comments to match the properties they hold, with behaviour left unchanged.

Today executeBindings reads viewModel.progressVisibility into a local named viewModelCount and its value into viewModelCountGet0. It reads viewModel.playButtonVisibility into viewModelTotal and its value into viewModelTotalGet. The inline comments next to those reads already name the real properties, so the code contradicts itself. On the listener side, onFieldChange routes slot 0 to onChangeViewModelCount and slot 3 to onChangeViewModelTotal. Each sets dirty bit 0x1 or 0x8 when fieldId is 0. The values end up in sectionLayout.setVisibility and PageBindingAdapters.bindVisibility on viewAllButton. Nothing about them is a count or a total. They are View visibility constants.

The cause is plain naming drift. The names probably described some earlier meaning of these fields, and the property reads changed underneath while the names stayed. No logic is wrong. The cost is all in reading: a comment such as "The count value goes straight to setVisibility" makes someone wonder whether a numeric count is being passed as a visibility flag by mistake. That doubt has no basis here.

My plan is a straight rename, with each identifier named after the property it holds. The locals become viewModelProgressVisibility, viewModelProgressVisibilityGet, viewModelPlayButtonVisibility and viewModelPlayButtonVisibilityGet. The two handlers become onChangeViewModelProgressVisibility and onChangeViewModelPlayButtonVisibility. I'm also giving the handler parameters descriptive names instead of "object", for onChangeFragmentModel and onChangeViewModel too, so all four handlers read alike. I'm dropping the "0" suffix on the get local because no second conflicting local needs it. I considered touching the dirty-flag constants or the slot numbering, but that would be a behavioural change disguised as a rename. Slots 0 and 3, masks 0x1, 0x8, 0x10d, 0x10c and 0x105, and the order of updateRegistration calls all stay exactly as they are.

A few things need care while renaming. In onChangeViewModel the new parameter name viewModel shadows the viewModel field. The method body only tests fieldId and sets mDirtyFlags, so nothing reads the shadowed name. Even so, I'll check the full body once to confirm it never relies on this.viewModel. The switch in onFieldChange still casts to ObservableInt before calling the renamed handlers, so the call sites only need the new method names. The null-registration behaviour also stays as it is. When viewModel is null, updateRegistration(0, null) still runs and drops the old listener. I'm only rewording the comment that explains this.

The comments have to follow the rename or they become the next source of confusion. I'll update the note in setViewModel about which slots are re-registered and the explanation of the 0x10d mask. I'll also update the setVisibility comment saying the value must be VISIBLE, INVISIBLE or GONE, and the bindVisibility call. The note saying this runs after the fifthVisibility call and wins on a full rebind stays as it is. These handlers are private, so no other file should reference them. I'll still search the project for the old names in case anything else mentions them.

Because behaviour is meant to be identical, any test should pin down the wiring rather than the names. Setting progressVisibility on a bound model should update sectionLayout's visibility. Setting playButtonVisibility should update viewAllButton through bindVisibility. Swapping in a new view model should stop changes on the old model's fields from reaching the views. If such tests exist, they should pass unchanged. If they don't exist yet, they are cheap to add and would catch a slot number mixed up during the edit.